The view binding classes in the alarm module, and similar ones in common, album and live, refer to layout and view IDs through imports like `R$layout` and `R$id`. These do not resolve the way ordinary Java source needs, so the bindings do not build cleanly. They should refer to resources the standard way for each module's resource class, with no change to how inflating or binding behaves.

Today `AlarmDetailSubrvItemLayoutBinding` imports `com.zalvolio.module.alarm.R$layout` and `R$id` as if they were top-level classes. It inflates `R$layout.alarm_detail_subrv_item_layout` and looks up `R$id.sub_left` and `R$id.sub_right`. The generated resource class probably declares `layout` and `id` as nested classes of `R`. In source they are reached as `R.layout` and `R.id`, and the `$` form is unclear and likely unresolvable. The fix is to import the module's `R` once and qualify through it. Importing the nested classes by their dotted names would also work, but a single `R` import is what the other bindings switch to, and it keeps every reference readable in one style.

Only the references change. The inflate-then-attach logic stays as it is, and so does the `missingId` block that records the failing id. It still casts to `TextView` and breaks out on null. The same rewrite applies to the other binding files in common, album and live, each against its own module's `R`. The remaining files still need a check for any leftover `$` references. A build of each module is the main check. A small test could inflate the layout and assert that `subLeft` and `subRight` are bound.